The Job 53 test covers the list of merchants in a class and the map link on a merchant's detail, but it never checks that the detail screen shows the merchant's opening hours. A broken or missing hours display would go unnoticed. The test should confirm the detail shows the opening hours, ending with "07:00-22:00", before following the map link.

Today merchantsOfAClassAndTheMapLink opens a merchant's detail, waits until detail.merchant is non-null, and then calls navigateToMerchant to check that the map link reaches the host's router with the route as its url. Nothing checks the opening-hours text on that screen. The hours are probably bound to the view only after the merchant arrives, so they may not be set at the moment the merchant field is first non-null.

I add a second waitFor after the merchant wait. It polls the tvOperateTime TextView until its text ends with "07:00-22:00". I use endsWith rather than equals because the label probably carries a prefix, and the test only needs to pin the hours themselves. This needs an import of com.bradeno.lbc.R for the view id. The "07:00-22:00" value has to match whatever the test's merchant data returns, which I still need to confirm. I also update the Javadoc to mention the hours.